Opening Notifications from the drawer and then moving to Friends in the same home screen goes wrong. Visiting Notifications should only clear the unread count. It should not disturb anything else, such as the stored signed-in user, so that later screens like Friends still open with the same account.

When the notifications screen starts, NotificationsPresenter.syncData calls dataSyncManager.reset(). That is far broader than the screen needs. Being in view should only mark the notifications as read. Probably the reset clears more sync or session state, and that breaks what the next drawer entry depends on. I want syncData to clear only the notification count, and I still need to check what else relies on reset() being called there. I will not strip reset() itself, since other callers may want a full reset.

To pin this down I want a test that signs in, opens NotificationsFragment through the drawer, then picks FriendsFragment from the same ContainerActivity. It should assert that the fragment comes up and that UserSessionStore still holds the same email. The existing open helper always builds a fresh activity, so I am splitting it. A pick helper takes an existing ContainerActivity, and open builds the activity and hands it to pick. That way the second drawer step runs against the activity that already showed Notifications.